Three methods in Dispatcher have names that contradict what they do: one named for a pet menu, one for retrying a connection, one for detecting a new account. Readers are misled. Each should be named for its actual behaviour, with no change to behaviour.

Its own doc comment says `showPetMenu` handles the screen 10 menu results: a line entry ending in 线, 登入, 删除人物 or 创建人物. That is character and line selection, not pets. `retryConnect` finishes screen 46, converts the view cursor to a tile and calls `moveTo`. It makes the player walk there and does nothing to a connection. `isNewAccount` just returns the `guest` flag. I'll rename them to `showRoleMenu`, `walkToViewCursor` and `isGuest`. The doc comments on `showPetMenu` and `retryConnect` already describe the behaviour, so only the names are wrong, and adding more comments would not fix that.

In GameScreen, the 1789450000 branch, the 46001 branch and the tab relabelling check call these methods and need updating. I still need to search the project for other callers, and for any lookup by name through reflection or strings, since the methods are public. Two comments in GameScreen still call these accounts "not new" and refer to "the retry widget". They are probably stale and should be reviewed. Behaviour must stay identical. The build must compile, confirm 46001 still walks to the cursor, and guest tab labels must be unchanged.